The album comparator in the photo picker is declared over plain Object and casts its arguments to albums inside a helper. A wrong element type fails only at run time. It should be typed to albums directly, so the compiler checks its use and the redundant indirection goes away.

Today BucketComparator implements Comparator<Object>. Its compare method casts both arguments to PhotoPickerView.Album and forwards them to a public compareByName helper. That helper compares getName() with compareToIgnoreCase. The Object typing means a misuse is caught only as a ClassCastException at run time, and the extra method adds nothing. I'll parameterise the class as Comparator<PhotoPickerView.Album> and move the name comparison into compare itself. I won't keep compareByName and just tighten the signature, because a second public entry point for the same logic is noise. The ordering stays the same: case-insensitive by display name. The owner field is still stored and still never consulted, as the class comment says.

Elsewhere I'm doing the same kind of cleanup: typed AsyncTask overrides in ThumbnailLoadTask, and clearer parameter names plus dead-allocation removal in PhotoPickerView. Callers that sort albums with this comparator probably pass a List<Album> already, but I still need to check that none relies on the Object signature or calls compareByName. A test should pin down that names differing only in case compare as equal, and that ordering otherwise follows compareToIgnoreCase.